The add-priority-boarding booking screen no longer builds against the reworked shared booking modules. Its base fragment, dialog builder, shared reservation view model, leg-details entity and adapter listener have all moved or been renamed, and the fragment still uses the old names. The screen must work again with the same behaviour: it shows the priority options per passenger and leg, and saving hands the selection back to the booking flow. There is also a gap in the info dialog. Pressing OK should take the user off the screen without saving. Today OK does nothing beyond closing the dialog.

Today the fragment is written against the old shapes. It overrides a `layoutId` property and imports `SelectedPriorityBoardingUpdate` from `dispatch`. It calls `setPositiveButtonText`/`setNegativeButtonText` on the dialog builder and reads ancillaries through `sharedViewModel.getAncillaries()`. When it copies each leg it uses `destinationIATA`, `originIATA` and `isOutbound`. The base class now exposes `getLayoutId()` as a function. The builder now has `setPositiveLabel`/`setNegativeLabel` and a `setListener` taking a `DialogActionListener`. The shared view model exposes `ancillaries` as a property. The leg entity's fields are now `flightDestinationIATA`, `flightOriginIATA` and `flightDirection`. None of the old references resolve, so this file has to follow.

The leg-copy map has to change along with the entity. The target `priorityBoardingLegData` now expects `ArrayList<...>?` values, so the map I build becomes `HashMap<String, ArrayList<PriorityBoardingLegDetails>?>`. The existing rule stays in place: legs without details are kept with an empty list rather than dropped. The `PriorityBoardingListener` contract now passes `PassengerDetails` as non-null, so `onPriorityBoardingChanged` must drop the `?`. Any null handling inside that body should still be checked so it isn't left dead or wrong.

For the info dialog, the builder now supports an action listener. I'll attach one where `onPositiveClick` calls `canNavigateUp()` and `onNegativeClick` does nothing. Cancel keeps the user on the screen, and tapping outside still dismisses, because `setCancelable(true)` stays. I'm assuming `canNavigateUp()` actually performs the back navigation and isn't only a query. That needs a look in the base class before I rely on it. OK must not store the selection. Only the save button does that.

The save button currently holds an inline lambda. Click handling elsewhere in the booking screens is moving to shared listener classes such as `BookingClickListener`, which dispatch on an index back into the fragment. I'll move the body into a public `saveSelection()`. It keeps the same behaviour: it pushes `addPriorityBoarding.value`, possibly null, into the activity-scoped shared view model, then calls `onBackPressedDispatcher.onBackPressed()`. The button is wired with `BookingClickListener(2, this)`. I still need to confirm that index 2 routes to `saveSelection` for this fragment type. Keeping the lambda would be simpler, but it would make this screen the odd one out.

Those external listener classes need reach into the fragment. So `addPriorityBoardingViewModel` loses `private`, and I'll add `findCachedViewById`, with a `findCachedView` alias, that looks views up in the fragment's view and returns null once the view is gone. The companion exposes this screen's coverage probe array through `getProbes()`, created lazily and shared with those listener classes, in the same way the sibling booking fragments do. The button still starts disabled until the first selection arrives, so saving a stale empty state is still guarded.

A test should pin down the following. Save passes the current value to `setAddPriorityBoarding` even when it is null, and then leaves. OK in the info dialog navigates up without calling `setAddPriorityBoarding`. Cancel leaves the user on the screen. The ancillaries mapping copies `flightDestinationIATA`, `flightOriginIATA` and `flightDirection` unchanged, and still keeps detail-less legs as empty lists.